When a component records an incident today, the incident holds only the message id and its arguments, the component, module and message bundle, and the error's stack trace. Callers that have diagnostic dumps to run, health checks to mention, or files on remote hosts that belong to the problem have nowhere to put them, so whoever reads the incident has to gather that state separately. Incident capture should be able to take dumps, health checks and remote files, and keep each dump's output in its own file inside the incident directory. Existing callers should keep working unchanged.

Right now captureDiagData takes a message id, its arguments and an Exception. It gets an id from m_factory, creates a product_incdir_id directory under the incident root, and writes one incident file. That file holds the message line, the component and module, the message bundle and the stack trace. The fixed signature is the whole problem. There is no way to pass dumps or related context, and because the error must be an Exception, a caller holding an Error or other Throwable can't record it.

I'll keep the three-argument method as it is and have it delegate, with nulls, to a new six-argument overload. There will also be a five-argument overload that leaves out remote files. The error parameter becomes Throwable in the new overloads. Old callers still compile, since Exception widens to Throwable. Health checks are typed List<?> and written with their toString, so this file takes on no dependency on a health-check type. Remote files are RemoteFile, also written with toString. Probably I need to check that RemoteFile has a useful toString. Both go into the incident file as extra lines after the bundle line and before the stack trace. Each list may be null.

Each dump writes to dump_N.txt, where N is its position in the list. I run it with a DumpContext whose getArguments returns an empty DumpArguments, because nothing here supplies arguments. The file gets the DumpResult's toString, or an empty line when the result is null. I could have let a failing dump's exception fail the whole capture. I'd rather one bad dump not cost the incident, so an Exception from executeDump is caught and noted in the incident file. The note names the dump's index and class. The dumps run while the incident writer is still open, so the failure notes land in that file. Opening the dump file happens inside the same try, so a failure there is also noted. If the incident file itself can't be written, the method still returns null as before.

Tests should cover these points:
- The three-argument call produces the same incident content as before.
- Health checks and remote files each appear on their own line.
- Each dump gets a matching dump_N.txt holding its result.
- A null result gives a file holding only an empty line.
- A dump that throws is recorded in the incident, and later dumps still run and the result is still returned.
- Null lists are tolerated.